The generated serializers, such as TableBookingSpecialConditionResponseSerializer, build nullable child serializers and their empty type-parameter array through project helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. The aim is for them to use kotlinx.serialization's own nullable wrapper and shared empty serializer array instead. Then they no longer depend on unrelated Compose utility classes, and they behave like standard plugin-generated serializers.

Today childSerializers in this serializer wraps the ThemedTextSerializer2 instance three times with ComposeUtils2.unwrapSerializer, one for each ThemedText element. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear, and the call sites suggest it only makes the serializer nullable, so the library call BuiltinSerializersKt.getNullable says the same thing directly. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the library's canonical empty array for serializers with no type parameters. Using the library means these serializers no longer rely on Compose helper classes, and a reader sees exactly what each child serializer does.

The same pattern shows up in many sibling serializers, including TableBookingListRequestSerializer, TextStyleStSerializer and ShowNextStoryActionSerializer, so I am changing them all together rather than leaving a mix of both styles. Each file needs the two new imports. Whether ComposeUtils2 and EatsComposeUtils still have other callers needs a look before any cleanup. A test should check that null and non-null ThemedText values for all three elements still round-trip unchanged. It should also check that typeParametersSerializers returns an empty array.